When a user taps a comment in a topic's comment list and writes a reply, the reply gets attached to whatever comment happened to be bound last in the list, not the one they tapped. Replies end up under the wrong comment. A reply should go to the comment the user actually tapped, so conversations in the comment thread stay coherent.

In CommentListAdapter, the send button's click listener is set again on every bind. It captures that row's bean, so bean.topicId and bean.commentId come from the most recently bound row. Tapping a comment does set commentOthers to true and opens the keyboard on commentContent. It records nothing about which comment was tapped. So addComment receives the last-bound row's commentId, and any reply lands on an arbitrary comment. topicId is the same for every row, so taking it from the last bean is harmless. commentId is what needs fixing.

One option is to stop rebinding the send listener on every bind, but that is a larger restructuring. The smaller fix is a field on the adapter, replyCommentId, set to bean.commentId in the tap handler at the point where commentOthers becomes true. The send listener then passes that field to addComment instead of bean.commentId. In the "不能评论自己" branch I leave the field untouched. The comment above the send listener needs updating to say the reply target is the comment tapped last. The details page probably needs the matching change so it sends a commentId rather than a user id. A test should tap one comment, let other rows bind, send a reply, and check that the server records the reply under the tapped comment's id.